The shared test setup for the screen tests is scattered and inconsistent. The player screen helper, the album tests and the main and push tests each hand-roll their own preparation: they clear the tap-debounce memory, bind the playback service and, in one place, reset the router's context, and each does it a little differently. Tests should prepare this state the same way everywhere, so that leftovers from one test cannot leak into the next depending on which helper it happened to use.

Right now PlayerScreen.onWifi clears ClickUtils' LAST_CLICK itself, builds a PlaybackService with Robolectric and registers its binder against the application's bind call. Screens.useRouter does a similar thing: it sets ARouter's static mContext, clears LAST_CLICK and binds PlaybackService a second way. AlbumTests repeats the clear in a try/catch, and MainActivityTest and PushManagerTest also bind the service by hand. So we have three ways to clear the clicks and five places that set up the service binding. The player screen helper never resets the router's context at all, so a test that starts there can still hold an earlier test's app.

I want a single entry point. Screens.useRouter becomes the one place that resets static state, and I shorten it with ReflectionHelpers. It will only set ARouter's context and clear the click times. It drops the checked exception, so callers need no try/catch. I am also dropping the hand-made PlaybackService binding from useRouter and from every test. My guess is the screens no longer need it, or the binding happens some other way now. That still needs checking against the quick-play bar before I trust it. PlayerScreen.onWifi and AlbumTests then call useRouter, and the leftover imports go. Running the player, album, main and push tests one after another in one JVM should show that taps still register and routes still open after an earlier test has run.